The app carries its own copies of behaviour that the standard AndroidX and Material libraries already provide: fragment transitions, preference lists, popup list auto-scroll, toolbar overflow, drag and bottom-sheet settling, and a media browser service. All of it is routed through one shared posted-task class and one shared message handler. That makes the player hard to follow, and a fault in one unrelated task can break the playback path. The player should rely on the stock libraries for these parts. The shared task and handler should keep only what the DAB player itself needs, with playback behaviour unchanged.

DispatchRunnable is a single Runnable whose run method switches on an integer type and casts payload to whatever that type expects. Type 0 removes a ClientRecord from a service's client map by its messenger binder. Types 1 through 3 poke fragment internals. Types 4 through 7 refresh preference hosts, adapters and the PreferenceGroup id cache. Type 9 reverses an AnimController. Types 10 through 13 drive the staggered grid, the popup list hover, the search field's pending soft input and the toolbar overflow. Type 14 is a frame-by-frame auto-scroll loop, and type 15 resets a DragHelper. The default branch treats anything else as a SettleTracker for BottomSheetBehavior. Only type 8, which shows the soft keyboard, and type 16, the PcmPlaybackThread pause and notify logic, belong to the player. MessageHandler has the same shape, with handlerType 0 to 2 serving the browser service, the media session and the preference list, and type 3 serving the DAB thread.

The cause is plain. Everything that needed "post this later" was put into one class, whether or not the app owned the code. Now PlayerActivity is moving to ViewModelProvider, ActivityResultLauncher, LinearSnapHelper, TabLayoutMediator and NotificationCompat with MediaStyle, and the preference, fragment and media-browser copies are going away. Those dispatch branches then point at types that no longer exist. I could keep the branches and swap in library equivalents, but the libraries schedule their own work internally. Nothing in the app should have to post a fragment end-transition or a bottom-sheet settle step. So I drop those cases outright rather than porting them, and keep 8 and 16 as they are.

One subtle point is the default branch. Today any unknown type is cast to SettleTracker, so a stray type fails loudly with a cast error. Once that branch is gone, the switch has no default and an unknown type simply returns. Before relying on that, I need to check every place that constructs a DispatchRunnable, and make sure no caller still passes 0 to 7, 9 to 15 or some other value. Any such caller would now do nothing silently instead of crashing. The same check applies to MessageHandler: every construction should use type 3 now that the other roles are gone.

Type 16 also reads a static handler reference on PlayerActivity and posts to that handler when playback pauses. That field is being renamed to playerHandlerRef in PlayerActivity, so the read here follows the rename. Beyond that, the pause logic stays as it is: it still sets paused, gets the Handler from the Reference, and skips it when the reference is null. Other readers of the old name probably exist elsewhere, so I need to search for them.

With the cases gone, the imports for AnimController, ScrollDriver, Scroller, DragHelper, the prefs classes, SettleTracker, SlideshowAdapter, OverflowPresenter, PopupListView and the fragment k0_2 class are dead, and I remove them. A few Android and AndroidX imports at the top may also be unused now. I'll look at those, but they don't affect behaviour.

Tests should pin down three things. Type 8 still asks the InputMethodManager to show soft input for the payload view. Type 16 still pauses the PcmPlaybackThread and posts to the handler through the renamed reference, and does nothing harmful when that reference is null. A DispatchRunnable with an unhandled type runs without throwing. For MessageHandler, the DAB-thread messages should be handled exactly as before.